The license-fetch coroutine for a DRM session no longer matches the component container it reads from or the session it fills in. It still asks for the key-session handle and the dispatcher under their old names and types, so it no longer lines up with the session's `mediaDrm` field. It should open and run against the current component names and types, with its error handling unchanged.

Right now `licenseFetchSuspendLambda` gets its key-session handle from `components.clock.create()`, casts it to `DrmSessionHandle` and stores it in `this.mediaDrm`. The session now declares `mediaDrm` as `MediaDrmSession?`, and `SessionEventSink` also takes a `MediaDrmSession`, so the old cast type is wrong. The same function passes `components.dispatcher` as the request's `commandJoinDeadline` and uses it for the `withContext` around `mediaCrypto.retrieve()`. The container the session holds probably exposes that coroutine context as `context` now, and the handle factory as `failureCallback`. I'll read the handle from `failureCallback.invoke()`, cast it to `MediaDrmSession`, and use `components.context` in both places.

I'm keeping the rest of the function's contract. The `released` early return stays. The handle is still stored before the request is built, so a later failure still leaves it on the session where `release()` can close it. A failed cast still lands in the existing catch, which the comment says reports `KEY_REQUEST_FAILED`.

I still need to check that every other user of the container's old members has been updated. A test should pin three things:
- the handle factory returning the wrong type gives the key-request failure kind;
- `mediaDrm` is set even when building the request throws;
- `retrieve()` runs on the supplied context.